The static helper on BrushDrawView that the drawing screen calls every time the brush bitmap changes (on seekbar moves, on screen setup, and on each switch between the square, shape, linear and hand brushes) is named as though it sets up a label view. It has nothing to do with labels: it makes sure a brush bitmap exists and brings the view's brush dimensions in line with the current bitmap. The name misleads anyone reading the call sites. I want the helper renamed to describe what it actually does, with brush behaviour left exactly as it is.

Today `BrushDrawView.initLabelView()` is a `public static final` method. Both constructors of the view call it, and so does the activity after every reassignment of `seitilitUnommoC.mBitmapBrush`. The only part of its body I'm going to rely on is the opening check: if `mBitmapBrush` is null, it gets the resources from the stored `context` and decodes `R.drawable.brush` scaled to 400 by 400. Judging by the activity's comments ("The new size centres the brush on the next touch", "its dimensions follow it here"), the rest of the method probably reads the bitmap's size into whatever the view uses to centre the brush under the finger. That still needs a look before I settle on a name.

The problem is purely one of naming. No label is involved anywhere. A reader who meets `initLabelView()` right after a `Bitmap.createScaledBitmap` call in the seekbar handler or in a mode-switch branch has to open the method to learn why it's there. The comments at the call sites already explain it as refreshing brush dimensions, so the name should say the same. I'll call it `initBrushDimensions`.

I'm keeping the change a straight rename on purpose. The code suggests other reshapings: passing the new bitmap in as a parameter, making it an instance method on `drawingView`, or folding the scale-and-refresh pair into a single helper, since the same two lines repeat in six places. Each of those changes a signature or moves state around in code that leans heavily on statics (`mPositions`, `arListUndoPositions`, `maskDrawable`, `mPorterDuffXferMode`). Each would also widen what a reviewer has to check. Keeping the method `static final` with the same body means every caller keeps working without needing the view instance.

The edge cases stay exactly where they are, and I don't intend to touch them here. The null fallback still builds a 400 by 400 brush. The activity still sets the hand brush to 256 by 256 on setup and when switching back to it. The square, shape80 and linear brushes are still sized at `currentProgress * 10`, and the seekbar path at `value * 10`. The mask modes 5 and 6 are still applied in the same order after the call. Call ordering matters too: each call has to stay after the bitmap assignment and before `redrawView()`, and a rename leaves that intact.

Besides the definition, I need to update both constructors and all six call sites in the activity: the seekbar listener, the initial setup, and the four mode branches (square, shape80, hand brush, linear). The method is public and static, so other activities or classes in the project might call it as well. I'll search for every reference to `initLabelView` before finishing, because anything I miss will stop compiling.

As for verification, the main check is that the project builds with no remaining references to the old name. Behaviourally, a test or a manual pass should confirm that after moving the seekbar or switching brush modes, the brush is still centred on the next touch at the new size. It should also confirm that a view created while `mBitmapBrush` is null still comes up with the default brush. These outcomes should match what happens now.